The player test helper leaves every ChatHeadService it runs alive after the test ends. The service probably marks itself running in static state, so one test's service can change how the next test behaves. This matters now that a second test class, for sharing text to the floating player, runs alongside the service tests. The helper should also give the stub media duration only to media served by the stub host, not to every source, so a wrong stream URL fails in a test instead of quietly playing.

Today PlayerHost.start installs a ShadowMediaPlayer media info provider that returns a MediaInfo of Host.MEDIA_DURATION for any source. The comment says why: Host.start's own provider compares on toString, and the DataSource Robolectric passes has no useful toString, so it never matches. Replacing it with "match everything" hides mistakes. If the service picks the wrong stream, the player still prepares and the test passes. I want the same matching Host.start intends, so I read the source's uri through ReflectionHelpers.getField(source, "dataSource"). Only when it starts with Host.youtube.baseUrl() + "media/" do I return the duration, and otherwise null, which ShadowMediaPlayer should treat as unknown media. The field name is Robolectric-internal, so a Robolectric upgrade could break this. That is acceptable in a test helper and fails loudly.

runStartedService builds the service with Robolectric.buildService, runs create and startCommand, and drops the controller. Nothing ever calls onDestroy, so whatever ChatHeadService tears down there, probably its running flag, receivers and player, stays alive into the next test in the same JVM. I keep each ServiceController in a static list and add destroyServices, which destroys each one and clears the list. Keeping the controllers, rather than calling onDestroy on the returned service, lets Robolectric drive the lifecycle the way a device would. Tests where the service already stopped itself still need onDestroy, as the device does once stopSelf takes effect.

Every test class that runs the service has to call destroyServices from an @After method: ChatHeadServiceTest and the new FloatingPopupActivityTest. The ChatHeadServiceTest screen-off and close checks fold into the play-now test, and expand moves to VideoPlayerActivityTest. Tests should pin down that each test starts with no service running and that playback still reaches the stub duration.